StartLoadingAction declares its scope field and constructor parameter with an unclear type name, N3.c_2. It starts its login task through an equally unclear helper call, I3.y_2.s, with a bare mask argument of 3. Nobody can tell from the code that this is a coroutine launch, or with what context and start mode. I want this action, like the neighbouring action classes, to read in plain kotlinx.coroutines terms so it can be maintained, with its behaviour left exactly as it is.

Today invoke does nothing when running is false. Otherwise it marks loading, clears the error and builds a LoginContinuation over the same error and loading holders it just reset. It then hands that continuation to I3.y_2.s(this.scope, null, null, task, 3). The two nulls and the 3 look like a defaults mask, so the call is probably a launch with default context and default start. I will spell it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which keeps those meanings explicit instead of hiding them behind a mask. The field and constructor parameter become CoroutineScope, matching how EffectAction and StoryGuideAction are being retyped alongside this.

Passing all arguments explicitly is better than trying to keep a defaults-style overload, because Java cannot use Kotlin default parameters without the synthetic mask. The running == false branch and the reset-then-launch order must not move. Every caller that constructs StartLoadingAction now has to supply a CoroutineScope, so those call sites still need a look and must be updated in the same pass. A test should pin down three things. With running false, no task is launched and neither state holder changes. With running true, loading and error are updated before exactly one LoginContinuation is launched in the supplied scope. The return value stays the unit object.